The data-model lookup key enum in app.model is called ComplicationType, even though it identifies data models such as WEATHER and PREVIEW_WEATHER, not complications. It is also easily confused with the complication catalog's own type. It should carry a name that reflects what it keys. All weather complications, including LineWeatherComplication, must keep resolving the same models.

Right now LineWeatherComplication.createDataModel asks DataManager for the WeatherModel using ComplicationType.WEATHER and for the WeatherPreviewModel using ComplicationType.PREVIEW_WEATHER. It then registers listeners for current temperature and icon number and acquires the preview model. The enum has a misleading name, because what it selects is a data model. Keeping it as is also leaves readers mixing it up with ComplicationCatalog's nested type. The fix is a straight rename to app.model.ModelType. I'm not adding an alias or a deprecated shim, since every caller is in this codebase and can move over at once.

In this file only the import and the two lookups change. The casts, listener registration, requestChangeNotifyIfNormal and the acquire call that pairs with release() stay exactly as they are. The other weather complications (wind, chance of rain, fine dust, feels-like, weather) need the same edit. The remaining files probably do too, and the compiler will catch any that I miss. Behaviour should not change. A test only needs to pin down that ModelType.WEATHER and ModelType.PREVIEW_WEATHER still return instances of WeatherModel and WeatherPreviewModel.